The circle news screen has fallen out of step with the rest of the app. It ignores the broadcasts other screens send when a user's signature or background image changes and when a notice's state is updated, so it keeps showing stale content until it is reopened. It also has no way to fetch the external news feed that other parts of the app expect it to load. Its request callbacks, runnables and listeners also need to follow the renamed shared helpers that the sibling news and map screens now use. The screen should stay current without a manual refresh.

Today the activity keeps most of its request methods private: switchCircle, loadNewsPage, receiveNotice, receiveFlower, shieldUser, praiseNews and deleteComment. The handler field is private too. The callbacks, runnables and listeners it builds are separate classes. They are constructed with the activity and call back into it when a response or a post arrives. That only works if those entry points are reachable from the same package. The sibling screens that change alongside this one take the same step. AllNewsActivity opens up receiveNotice, deleteComment and removeNewsByUserAndCircle, and AroundHereMapActivity opens up showMarkerInfo, requestNearbyNews and initPager. So I drop private to package-private and avoid adding public accessors. That keeps the surface as narrow as the helper classes need.

The missing behaviour is in onCreate. The update receiver's IntentFilter lists update_delete_myreview, remove_new_detail_state, feedback and delete_circle_call_back. It does not list the actions other screens broadcast when the signature image changes or a notice's state is updated. I add has_changed_signnature_image and update_notice_state to that filter. I keep the misspelling in the first one, because it has to match whatever the sender uses exactly. Then I still need to check that updateReceiver's onReceive really branches on both actions. Registering them without handling them would only wake the receiver for nothing.

For the external feed, I add a static loadZakerNews(activity, url) that the response and handler classes can call without holding extra state. It fires an HttpRequester with no parameters and no loading flags, and it goes through the activity's uiHandler. It does nothing when the URL is null or empty, so a blank link from the server never triggers a request. The response class it uses is one I still have to confirm lives in this package.

The other edits follow the shared helpers. UiTools.createConfirmPopup becomes createConfirmMenuPopup here and on the map screen. BitmapUtils.loadBitmap becomes decodeUri in the crop result path. The runnables behind onRefresh, onLoadMore and delayedListFinish switch to their renamed classes, with the delays kept at 200 ms and 500 ms. So do the keyboard resize listener, the confirm dialog listener, the upload, delete and praise callbacks, and the uiHandler, which becomes CircleNewsHandler. One point I want to look at: receiveFlower now constructs OpenWebPageCallback. That name is unclear for a flower-receipt response, so I'll read that class before trusting it handles the flower result the way the old callback did.

I checked the edge cases to confirm they stay unchanged. switchCircle still needs both the root id and the localised "all" label to enter all mode. receiveNotice and receiveFlower still return early on a null id. shieldUser still shows no loading indicator. The crop result still returns early when data is null, and model 1 still picks the personal background over the circle background. None of that logic changes. Only the visibility of the methods changes, plus the classes they construct and the helper methods they call.

For tests, I'd pin down that the registered filter contains both new actions, so a broadcast of either one reaches the receiver. loadZakerNews should send nothing for a null or empty URL and send exactly one request otherwise. A refresh or load-more should still post with its delay onto handler and end up calling loadNewsPage. After a successful crop, the right upload path should run for model 1 and for any other model. Each renamed callback should still drive the same activity method it drove before.